The license bottom sheet and the license screens around it do not build. They call bottom-sheet and date-format members through short, unclear names, such as the resource id `d` and the methods `r`, `K`, `G` and `b`. These do not match the public Material Components or persian-date APIs. The generated view-binding classes also import a view-finder helper that is not the view-binding library's own.

I want this code to build against the libraries' normal public APIs and to keep its current behaviour:
- The sheet opens fully expanded.
- Its peek height matches its content.
- License dates show as Y/m/d with Persian digits.
- The support row still starts a support call.

When the dialog shows, `onCreateDialog` finds the sheet's FrameLayout through `com.google.android.material.R.id.d`. It wraps that view with `BottomSheetBehavior.r(...)` and calls `K(STATE_EXPANDED)`. In `onViewCreated`, a global-layout listener does the same lookup and calls `G(measuredHeight)`. The intent is clearly to expand the sheet and to set its peek height. However, these names are probably not members of the Material library's public API, so the file cannot resolve them. The public equivalents are `design_bottom_sheet`, `BottomSheetBehavior.from`, `setState` and `setPeekHeight`, and I will switch to those.

The `findViewById` calls here, and in the sibling fragments and the adapter, return platform types that are used directly. I will add `!!` at each lookup. That makes the non-null assumption explicit, and a missing view will fail at the lookup instead of at a later use. I considered moving this file to view binding, but that is a larger rework. It would also go beyond the goal of getting these screens to build without changing behaviour.

The `d!!` on the dialog stays. The global-layout listener can fire many times, and each time it resets the peek height to the current measured height, which is what I want.

Other files need matching work:
- The adapter's `PersianDateFormat.b(date, "Y/m/d")` becomes `PersianDateFormat("Y/m/d").format(date)`.
- The binding classes should import `androidx.viewbinding.ViewBindings` and drop the `ViewFinder` helper. The remaining binding files still need a look.

A test should pin down the following:
- The sheet is in the expanded state after it shows.
- The peek height equals the sheet's measured height.
- `initFrg` places the child fragment in the license container under its simple class name.
- Created and expire dates render in Y/m/d form with Persian digits.
- A zero expire date still shows the no-expiry string.